The book documents channel handler cannot be plugged into the app's Flutter plugins. It is written against project-local channel, result, set, function, lazy-state and path helper types. The import and reading-widget plugins now use the standard Flutter embedding method channel and plugin interfaces. The handler also takes a plain URI registry for opened books, while the plugin holds a book library object. The handler should speak the same Flutter and Kotlin types as its plugin, so it can be registered on the documents channel. Every existing method name, reply and error must behave as before.

Today `BookDocumentChannel` implements a `MethodCallHandler` from a local `channel` package. Its `onMethodCall` receives that package's `MethodCall` and a `JobResult`. It dispatches on `call.method`, answering `notImplemented` for a null name, and hands each case to `runAsync`. `runAsync` takes an `Invokable` action, replies with the "closed" error once the page is shut, and otherwise wraps the action in an `ActionRunner` on the single-thread executor. The plugin side now implements `FlutterPlugin`, `ActivityAware` and friends and holds a `MethodChannel`. A handler typed against the local interfaces cannot be passed to that channel, and that mismatch is one part of the problem.

I will switch the handler to `io.flutter.plugin.common.MethodChannel.MethodCallHandler`, `MethodCall` and `MethodChannel.Result`. The action type becomes `kotlin.jvm.functions.Function0`. The switch body keeps the same method names and op numbers. I could add an adapter that wraps a Flutter `Result` in a `JobResult`, but that keeps two parallel vocabularies alive for no gain. `CallAction` already implements `Function0<Object>` and imports the Flutter `MethodCall`, so the runner and the no-argument query class must follow. The query class becomes `SyncQuery` and the runner becomes `CallbackRunnable`. Their constructor arguments keep the same order and the same op codes (0 through 8) for the cases they already serve.

The `opens` field and constructor parameter change from `UriRegistry` to `BookLibrary`, matching the field type the import plugin now holds. The grant lookup still calls `findGrant` with an empty string for a null id. URI resolution goes through `locateTarget`, and the fallback to `grant.uri` stays. Any exception there is still reported as an ended request. `imports` stays a `UriRegistry`, now imported from `storage`. The accessor's map field is now called `openFiles`, so its initialisation here must use that name. The copy helper on `ReadingCardSupport` is now `copyToFile`, with the same argument list. Each of these renames needs a look at its declaration to confirm the signatures match.

The file check in the cache validator is the delicate part. It currently casts `imports.access` to a local `Lazy` and compares its mode to `AccessMode.NONE`. That rejects the import-root directory when the workspace was never set up. I will express this as `!imports.workspaceLazy.isInitialized()`. It keeps the same meaning, and `rootDirectory()` is still not consulted when that check already fails. The cloud-cache prefix test becomes `StringsKt.startsWith` with `ignoreCase` false, so it stays case-sensitive. The trailing `File.separator` still keeps a sibling like "cloud-book-import2" and the root itself out. The reference-mode set uses `SetsKt.setOf` over the same two method names.

Some edges must not move. A null method name must still get `notImplemented` before the switch. A closed channel must still answer with the "closed" code and its existing message, without queuing anything. Actions must keep running one at a time in submission order. The `linkedDocument` flag must still reach the runner unchanged.

Tests should drive `onMethodCall` with real Flutter `MethodCall` objects and a recording `Result`. They should cover a null method, an unknown method, and a call after close. They should check that known methods are run on the executor and reply exactly once. The path validator needs cases for a file directly in the document dir, the import root with the workspace initialised and not initialised, a nested cloud-cache file, and a "cloud-book-import2" sibling.